The loading dialog in the mask-detection library refers to its style, layout and view ids through the names R$style, R$layout and R$id, so the module does not build against the normally generated resource class. It should use the library's standard resource references, keeping the same look and behaviour, so the dialog compiles and works again.

Right now LoadingDialog imports ccrs.sdk.mask.detection.lib.R$id, R$layout and R$style. It uses them for the no-dim dialog style, the loading layout, and the spinner and message views. Why the code uses these dollar-sign names is unclear. In Java source, a name like R$id means a top-level class called "R$id". The generated resource class instead exposes id, layout and style as nested classes of R, reached with a dot. So the imports do not resolve. I will replace the three imports with a single import of ccrs.sdk.mask.detection.lib.R and change each reference to R.style, R.layout and R.id. I keep every resource name the same: mask_detection_no_dim_dialog, layout_mask_detection_loading, iv_face_sdk_loading and tv_face_sdk_loading.

The logic does not change. The dialog is still cancelable per canCancel, it still cannot be cancelled by touching outside, and it still sets the message only when it is non-empty. The same pattern appears in smart_common classes such as QuestNumEditText, ChooseAdapter and SelectView, so they get the same fix. Other files probably need a search for leftover R$ imports. A check should confirm that the module builds, that the dialog inflates with its style, and that it shows a non-empty message while leaving the text view alone for an empty one.